The KDoc on the search area's injection classes calls their injectors "first-commit injectors". It also says another area's factory opens nothing "until that screen is built", as though screens were still waiting to be written. Both phrases are out of date. The comments should describe the code as it stands today, so readers are not misled about how injection and factory lookup behave.

SearchActivityInjections and SearchFragmentInjections inject their screens with objects from AppGraph through each screen's injector. Another area's factory comes from the graph's single lookup, wiring.instances. Their doc comments still call these "first-commit injectors". The activity doc also says the lookup opens nothing "until that screen is built", which reads like a plan for screens not yet written rather than a fact about the running app. What actually holds is narrower and lasting: a factory opens nothing when the app lacks that screen. Nothing about behaviour is wrong, so only the wording changes. The class names, the graph.search accessor and the delegation stay as they are.

I will drop "first-commit" and put the factory condition in terms of the app lacking the screen. The event and home injection files carry the same phrasing, including the home note that such a factory throws ActivityNotFoundException, so I am editing them together to keep the wording consistent across areas. Other areas' files probably need the same look. Since these are comment-only edits, no test should change.